The Downloader's unit download status listeners are not thread-safe. UI code registers and unregisters listeners at any time, while download progress, failure, completion and cancel events are fanned out to them from whichever thread the downloader reports on. When a listener is added or removed while an event is being delivered, iteration over the listener collection can throw a concurrent modification error or miss entries. A listener that removes itself from inside its own callback causes the same problem. Registering, unregistering and event delivery should be able to happen concurrently without crashes. Each registered listener should still get each event exactly once.

Right now `addUnitDownloadStatusListener` and `removeUnitDownloadStatusListener` do an unguarded contains-then-add or contains-then-remove on `mUnitDownloadStatusListeners`. The four callbacks in `DownloaderNotificationsHandler` (`onUnitDownloadProgressTick`, `onUnitDownloadFailed`, `onUnitDownloaded`, `onUnitDownloadCanceled`) iterate that same collection directly. There are two problems. The check-and-mutate pairs are not atomic, so two threads can both pass the `contains` check and register a duplicate. Any structural change during a for-each over the list will make the iterator fail fast. That can happen from another thread, or from a listener removing itself inside its callback.

I'll synchronize add and remove on the list object itself. For delivery, I'll take a copy of the list while holding the same lock and then iterate the copy with the lock released. I prefer this to holding the lock for the whole dispatch. Holding it would call into arbitrary listener code under our monitor, which invites deadlocks. It also wouldn't help the self-removal case, because that runs on the same thread, re-enters the lock, and still breaks the iterator. Swapping in a copy-on-write collection would also work. But the field's declared type and how it's initialised may be relied on elsewhere in the class, so the lock-and-copy approach keeps the change local. Progress ticks may be frequent, but listener counts are probably tiny, so copying per event is cheap.

One consequence is that a listener removed mid-dispatch may still receive the event that is already in flight, and a listener added mid-dispatch misses it. That's acceptable. Any other direct iteration of `mUnitDownloadStatusListeners` in the class still needs a look. Tests should cover three cases: adding the same listener twice delivers each event once; a listener that unregisters inside `onUnitDownloadProgressTick` doesn't throw, and other listeners still receive the event; and concurrent add/remove on one thread while ticks fire on another completes without exceptions.